Browsing inside a jar in the file dialog has two problems. Listing the subdirectories at a path inside a jar shows the same folder name several times, once for each nested entry under it, when each folder should appear once. Also, every listing or check of a jar leaves the file open. This holds file handles and can lock the jar, so it cannot be replaced or deleted while the program runs.

For a plain ".jar" path, the code opens a JarFile only to confirm that the archive can be read, and it never closes it. The same happens in the inside-jar branch, which builds a JarFile from the path up to JarIndex - 1 to get its name for GetJarFileFiles. GetJarFileFiles also opens its own jarFile, walks the entries and returns without closing it. I close the first handle right after it is opened, since its only job is to throw if the jar cannot be read. I close the second after getName() has been passed to GetJarFileFiles, and the one in GetJarFileFiles after its loop finishes. A try-with-resources rewrite would be tidier, but I am keeping the existing structure.

The duplicate folders come from the membership test. Dir probably holds the rest of the entry name after PathInJar plus "/", such as "sub/X.class". The code checks Dirs.contains(Dir) on that full remainder and only afterwards cuts Dir down to its first segment. So the check almost never matches the stored names, and each entry under a folder adds that folder again. Checking the first segment, up to Dir.indexOf("/"), fixes this. The DirName filter stays as it is. A test should confirm that a jar with several files under one folder lists that folder exactly once, and that the jar can be deleted after listing.